When a member confirms joining a challenge and then presses Back twice before the server answers, first closing the wait dialog and then leaving the challenge detail, the app must stay up. The join should still be completed, and the challenges home should show that challenge as joined instead of offering Join again. No test covers this today, so a crash, or a join that is silently lost when the user navigates away mid-request, could go unnoticed. A regression test is wanted that pins down this behaviour from the user's side.

The existing tests in ChallengesHomeFragmentTest open the challenges tab through a helper, openChallenges, which always signs in as demo@example.com. One test joins "Run 10 km" with that account and waits until the carousel detail no longer reads the join label. Nothing exercises the path where the user leaves the screen while the join is still in flight. That is the risky case: the join's answer arrives after the wait dialog and the detail fragment are gone, so any callback that touches a detached fragment or dismisses a dialog that no longer exists could crash.

I will generalise openChallenges to take an email and password and keep the no-argument form delegating to the demo account. The new test signs in as alex@example.com, because the other test's join is made with the demo account and would make "Run 10 km" already joined for that user. I am inferring that sign-in state persists between tests, so I will still check that TestApp and the fake server actually know this second account.

The hard part is catching the moment between the wait dialog appearing and the join response being handled. TestApp.waitFor would probably drain everything, so I will step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I will stop as soon as the fragment tagged "wait_fragment" exists, with a bound of 100 tasks so a broken setup fails rather than spins forever. Then I will assert that the wait fragment is present. This depends on the join's answer being queued after the dialog is shown. If it is handled in the same task, the assert will catch that rather than let the test pass by accident.

Then I call onBackPressed twice, once for the wait dialog and once for the challenge detail. Straight away I assert that join_challenge_button is gone, which confirms we really left the detail before the answer came. Finally I waitFor the carousel page to show something other than the join label, and I assert once more that the join button did not reappear. The test must pin down three things: no crash, the join is not lost, and the app is not navigated back to the detail afterwards. If the test exposes a crash, I will look at the join callback's handling of a detached fragment next.